The shared presenter base class in the mvp package is called BasePresenter2. The "2" suffix means nothing and suggests a second, competing base class. Rename it to plain BasePresenter so every presenter and BaseActivity refer to one clearly named base, and the MVP layer reads cleanly.

Nine presenters in the event and file modules extend BasePresenter2<BaseView>. This includes MonthPresenter, WeekPresenter, DayPresenter, the pager presenters and the file presenters. BaseActivity also bounds its type parameter on it. The class holds the view, context, schedulers, data source and a CompositeSubscription. Its name carries a leftover suffix that implies a sibling class. The plan is a pure rename: the class and its constructor become BasePresenter, and each subclass and import follows, with no change in behaviour. Before moving the file, I still need to check that no other BasePresenter already lives in the mvp package. If one does, the move would collide, or the old one has to go first.

The rename has to cover everything. Every reference to the old name needs updating, including any I haven't opened yet, or the build breaks. Subclasses that call super with the three arguments keep working, because the constructor signature stays the same. There is no logic to test. A clean compile, plus the existing presenter tests still passing, is enough to confirm the change.